The runnable that dispatches camera, emoji and lifecycle work by task id still talks to future completers, listenable futures, the emoji loader callback and live data through short, unclear type names and one-letter methods such as a, b, l and h. Readers cannot tell what "completer.a(null)" or "liveData.h(...)" does, and the emoji path reaches into the font provider's fields and lock by hand. These sites should use the real library types and their public methods, with the same results: the same completion values, the same failure delivery, and the same executor shutdown.

Today the runnable switches on taskId. Case 15 hands a g0.x_2 surface to the A method of a v0.d_2 owner's field a, and case 17 does the same for a w0.e_2 owner. Both then call completer.a(null), or completer.b(e2) when A throws a RuntimeException. The screen-flash case calls pipelineTask.d.a with a deadline three seconds ahead and only then calls a(null) on second. The request-monitor case removes a y2.k_2 from the monitor's list. The camera-close case calls h on a androidx.lifecycle.B_2 to detach the lifecycle callback. The emoji case casts the loader's field b to i3.i_2 and i3.q_2, sets the executor in field f inside a synchronized block on field d, and then calls a on that field b with an i3.l_2 wrapper. On any Throwable it calls l on a g1.b_2 callback and shuts the executor down.

These opaque types match library types that the project can already name. y2.h_2 is CallbackToFutureAdapter.Completer, where a is set and b is setException. y2.k_2 is ListenableFuture. g1.b_2 is EmojiCompat.MetadataRepoLoaderCallback, where l is onFailed. B_2 is LiveData, where h is removeObserver. Naming them makes each case readable. Changing the two constructor signatures to take a Completer keeps them in step with the callers in the other dispatch classes, which pass Completers now.

The emoji path needs the most care. I could keep the hand-written synchronized block over the provider's fields under new names, but those fields are not public API. The config has a public setLoadingExecutor, which probably takes the same lock inside, so I call that and keep the comment about the lock. The loader getter on EmojiCompat.Config is protected, so I reach it through a small compat helper that calls getMetadataRepoLoader by reflection. Then I call load with the existing i3.l_2 wrapper, which now extends MetadataRepoLoaderCallback and shuts the executor down after it forwards onLoaded or onFailed. A reflection failure surfaces as an IllegalStateException, a Throwable, so the catch block still sends it to onFailed and shuts the executor down. That matches how the missing-provider RuntimeException is handled now.

Edge cases stay as they are. Completer.set returns a boolean that I ignore, just as the result of a was ignored. In the screen-flash case, set(null) must still come after the flash call returns. The LiveData lookup keeps its null checks on both the match and the result of c(). In cases 15 and 17 only RuntimeException is caught, so any other throwable still escapes on the executor thread.

Other dispatchers pass the same objects, so they must move to Completer too. That covers DispatchTask's cases that call set and setException, and ConsumerDispatcher's set. The i3.l_2 wrapper and the compat helper need to exist, and the remaining callers of these constructors still need a look to be sure they pass a real Completer.

Tests should pin down the following. In cases 15 and 17, a successful A completes the future with null, and a RuntimeException from A fails the future with that same exception instead of throwing. In the emoji case, a null loader sends onFailed with the "EmojiCompat font provider not available on this device." message and shuts the executor down. A normal load calls setLoadingExecutor with the given executor before load, and the wrapper shuts the executor down after both onLoaded and onFailed. The request monitor removes exactly the finished future from its list. The camera-close case removes the observer from the matched camera's LiveData.